The product list adapter for Algolia search has code-quality warnings in its click and add-to-cart handlers. The click lambda's parameter is named `it1`, which says nothing. A `toString()` is called on a value that is already a String. An activity cast is repeated where the compiler already knows the type. Please clean these up without changing behaviour, as part of a wider warning cleanup.

In the product-section click listener, the lambda parameter `it1` is the clicked view. It supplies the context used to build the Intent for `Ced_NewProductView`, to start the activity, and to cast to Activity for `overridePendingTransition`. I'll rename it `view` so the listener reads plainly. The Intent, the `product_id` extra read back from `binding.productId`, and the transition animations all stay as they are. In the add-to-cart branch, `type_id!!.trim()` already returns a String, so the trailing `toString()` does nothing. Dropping it leaves the "type" property exactly the same. The `!!` stays.

The `data.observe(context as Ced_NavigationActivity)` cast repeats the cast already done in the `session.isLoggedIn` check just above. If `context` is a stable reference, Kotlin probably smart-casts it from that point, so `observe(context)` should compile with the same LifecycleOwner. That depends on how `context` is declared, so I'll let the compiler confirm it and not assume it. I'm not changing anything else in this file. The related edits elsewhere (a renamed TypeToken variable and search-response lambda, redundant parentheses and string concatenation, a dropped empty `else` branch) are the same kind of tidy-up. Tests should pin down that tapping a product still opens the product view with the right `product_id`, and that the add-to-cart payload still carries `product_id`, `qty` "1" and the trimmed type.